ClippingConfiguration still calls helper methods on IntArrays and Assertions2 by names that no longer match those helpers after they were renamed elsewhere, so the class is out of step with them. The calls should use the current helper names, keeping the checks in place.

The constructor runs builder.startPositionUs and builder.endPositionUs through Assertions2.assertNonNegative before it copies them into fields. The setup code above it builds a throwaway instance and calls IntArrays.intArrayOf(0, 1, 2, 3, 4) and Assertions2.assertFieldNumber for 5, 6 and 7, keeping only the side effects. Those helpers now go by other names: the int-array helper is n5.ofAll, assertFieldNumber is keyFor, and assertNonNegative is usToMs. I am only updating the call sites and the constructor comment that names the check. I am not writing local copies of the old helpers, because that would split the logic in two places.

The risky part is usToMs. Its name suggests a microsecond-to-millisecond conversion, and the constructor throws away its return value. The constructor depends on the call rejecting negative positions before anything is stored. I need to confirm that usToMs still performs that check and throws the same way, not just convert the value. Any other callers of the old names probably need the same update. A test should build a configuration from a builder with a negative start position, and another with a negative end position. Both should still be rejected, and a valid builder should still have its values copied unchanged.